Nearly every terminal test begins by logging in with PIN 1234 and then waiting for the desktop window. Each test repeats that boilerplate with its own timeout, chosen ad hoc (10, 15, 20 or 30 seconds). I want one shared way to reach the logged-in desktop, so the tests stay short and behave the same.

In OknoSOSWypadekTest today, setup asserts praca.zaloguj("1234") and then asserts that praca.gospodarz.czekaj, with a 30000 ms limit, sees praca.gospodarz.okno() become an OknoPulpit. Many other suites repeat the same two steps, but their limits differ (10000 in OknoPulpitTest, 15000 in OknoWeryfikacjaKierowcyTest, 20000 in MapaTest). The differences look accidental. Because the logic is copied, any change to what "logged in and on the desktop" means would have to be made in every file.

My plan is to give PracaTerminala one helper, naPulpit(pin), that performs the login and the wait and returns a boolean. Tests keep wrapping it in assertTrue, so a failure still points at the test's own setup. A shared base class is another option, but the suites set up differently (HTTP stubs, properties, camera features) before logging in, so a single call fits better. The helper needs one timeout long enough for the slowest case; 30000 is probably the safe value. After the call several tests still cast okno() to OknoPulpit, so the helper must return only once that window is actually showing. Files that no longer use OknoPulpit drop their import. Each existing test then serves as the check for the helper.